The ack callbacks name their parameters and locals after the lowercased type, for example getmodelhomepagedetailack, dtaildata and ackmsg. These names are long, hard to read, and differ from callback to callback, so the handlers are tiring to scan and compare. I want plain, consistent names across the callbacks, such as ack, data and camel-cased ackMsg, with no change in behavior.

In ShuDuDetailCallback, handleShuDuDetail takes a GetModelHomePageDetailAck named getmodelhomepagedetailack. Only a non-null ack with recode 1 and non-null data gets through. It takes the DtailData into dtaildata and posts a ShuDuSubscribeUpdater to the main handler. Anything else is dropped. onMsg casts its ackmsg parameter and hands it on. The names do no harm, but they repeat the type at length and read badly beside the other callbacks.

I'll rename the parameter to ack and the local to data, and update the @param javadoc to match. In onMsg the parameter becomes ackMsg. These names are all local, so nothing outside the class is affected. The condition, the posted runnable and the return path all stay as they are. The other callbacks get the same treatment. Where a constructor takes activity1, I rename it to activity and assign through this.activity, which keeps the field assignment correct. No new tests are needed; the existing behavior is the contract. If there are tests, they should still show that only recode 1 with data posts an update.